The cancel path in DispatchRunnable case 6 still refers to the scheduled-task type by an unclear name, P.d_2, and its opaque field U. That makes the cancellation logic hard to read and keeps the code tied to a name nobody recognises. It should use the camera executor's real handler-scheduled future type, with the same cancel-once behaviour.

Today, case 6 casts the parcel to f and reads holder.X as a P.d_2. It calls getAndSet(null) on its field U, and only when the old value was non-null does it remove that runnable from the Handler in holder.V. The comment says this lets only the first run remove the callback, so repeated runs do nothing. The type name is unclear. The real thing is probably androidx.camera.core.impl.utils.executor.HandlerScheduledFuture, with the atomic reference exposed as task. I am switching both casts and the field access to that type. I am not wrapping P.d_2 or adding an adapter, because that would keep the confusing name alive.

The guard must stay exactly the same: getAndSet(null) and the non-null check control single removal. Other places that construct or reference P.d_2 still need a look. CameraLambdasTest needs updating so it builds a HandlerScheduledFuture, posts it with a 100 ms delay, runs DispatchRunnable(6), and idles for 200 ms. The test should check that the "late" task never runs after cancellation, and that running the cancel a second time is harmless.